On the indicator color mode screen, if a user changes both the background setting and the sign setting before leaving, the caller only receives whichever was changed last. The earlier change is silently lost. The screen should return every setting changed during the visit, so that no user edit is dropped.

In onActivityResult, every successful result builds a brand-new Intent. It puts either "attributeSetting_bg" or "attributeSetting_sign" into it and calls setResult(RESULT_OK, intent). Because setResult replaces the pending result each time, the second sub-screen's result overwrites the first. The caller then sees only one of the two extras. That is the cause of the lost edit.

The fix is to keep a single Intent as a final field on the activity and write into it on every result. Extras then accumulate across results, and each setResult call publishes the combined set. Changing the same setting twice simply overwrites that one key, which is fine.

If the incoming data lacks the expected extra, setResult still runs with RESULT_OK. The caller now gets whatever was changed earlier rather than an empty intent. I'll update the comment to say so.

I should probably check that the caller reads both keys and tolerates one being absent. A test should change the background, then the sign, finish, and assert that both extras are present in the returned intent.